The store settings screen's top bar needs its title, the localized "store settings" string. ContentSectionLambda builds that top bar and passes it a title block from ThemeValues, but ThemeValues has no such block yet. Without it the screen's header cannot be built.

ThemeValues today only carries the theme data: colorScheme, typography, shapes and the rest. ContentSectionLambda, which builds the store settings top bar, expects a shared title composable on ThemeValues under the name `background`. The name is unclear for a title, but the caller uses it, so I keep it. The title captures nothing, so one static ComposableBlock is enough. Remembering a lambda per composition, the way QuickSaleScreenKt does with rememberComposableLambda, would add nothing. I give it a fixed key, -1084624406, with the tracking flag false.

The body resolves getScreen_store_settings through stringResource and draws it with ne4.b, using the same default arguments and mask 131070 as the other text calls. Both arguments arrive as Object, so the composer must be cast to Composer. The lambda has to return Unit.INSTANCE. The navigation icon comes from a separate class, HeaderContent with kind 28. A test should check that the store settings top bar shows the localized title next to the back button.